Confirming a delete works, but the code reads as if it reports a failure. The API task is named for a generic call, and the callback that runs when an image is actually deleted is named onRequestFailed. Rename both so they say that a photo is deleted and that the deletion is reported, so maintainers stop misreading the path.

On confirm, ConfirmClickListener handles two kinds of target. For a DataStoreSource, it runs ApiCallTask through manager.new ServiceTask, but only when both keys are non-null and equal. Per the nearby comment, nothing is reported otherwise. Any other target goes straight to activity.onRequestFailed. That same callback is what ServerResponseHandler invokes when handleResponse returns false, and that happens on STATUS_OK. ImageViewActivity overrides it to set result 1001 and finish. So "failed" actually means "the image is gone", and the class comment even says non-DataStoreSource targets "report failure".

I'm fixing the names, not the flow. ApiCallTask becomes DeletePhotoTask, which matches its own doc comment. onRequestFailed becomes onImageDeleted. Behaviour stays identical, including the silent key-mismatch case. The rename has to reach several places: the PhotoActivityBase default, the ImageViewActivity override and its 1001 comment, ServerResponseHandler, the imports, and WebServiceTest. Tests should pin down two things. First, DeletePhotoTask on another user's photo returns 403 and leaves the photo in place. Second, confirming on a non-DataStoreSource target ends ImageViewActivity with result 1001.